SlopeActor.setPosition stores the attached sprite in a throwaway local of type Entity before moving it. That local exists only for this, so the class has to import Entity. The method should read plainly: the sprite still follows the actor at its per-kind offset, with no needless local or import.

Right now setPosition calls super.setPosition, then assigns the sprite field to a local typed as the general Entity and calls setPosition on that local. The sprite is moved to pX + spriteOffsetX[kind] and pY + spriteOffsetY[kind]. The local adds nothing, since it is only read once. Its wider type is the only reason org.andengine.entity.Entity is imported here. I can call setPosition straight on the sprite field, and then that import goes unused and can be dropped.

The behaviour stays the same: the same object receives the same coordinates in the same order after the super call. The comment about the sprite following the actor still holds. Before dropping the import I still need to check that nothing else in this class names Entity; IEntity is a separate import and stays. A test only needs to pin down that, for each kind, positioning the actor puts the sprite at the actor's position plus that kind's offsets.